The "Time milliseconds" value in our analytics events is wrong for long durations. It is computed from the elapsed seconds, and once that elapsed time goes past roughly 24.8 days the value wraps around and reports nonsense, often a negative number. This can happen when a screen or card's start time is old, for example after a long-lived session. Dashboards that rely on this field then get corrupted data. The millisecond value should stay correct for any realistic duration, with the same whole-second resolution as today and no change to the other event fields.

Every event builder in AnalyticsUtils follows the same pattern. It computes `elapsedTimeInFormat` from `this.time` and `System.currentTimeMillis()`, stores that seconds value under "Time", and derives "Time milliseconds" by calling `toInt()` on it and multiplying by 1000. The comment above the first occurrence says this is deliberate: the millisecond figure is derived from the seconds value, so it has whole-second resolution, and 3 seconds gives 3000. That behaviour is fine. The problem is the arithmetic type.

`toInt() * 1000` is evaluated in 32-bit Int arithmetic. The largest Int is 2,147,483,647, so any elapsed value above 2,147,483 seconds, about 24.8 days, overflows silently during the multiplication. The result wraps, often to a negative number, and that is what lands in the event map. Nothing throws, so the bad value goes straight to the analytics backend. A long gap between `this.time` and now is not exotic. A stale or defaulted start timestamp would produce one, and so would an object that lives a long time. I still need to check what `this.time` can hold and what `elapsedTimeInFormat` is exactly. It is probably a string or number of seconds, given the `toInt()` call on it.

The fix I want is to do the conversion and multiplication in Long by calling `toLong()` instead of `toInt()`. Then `* 1000` promotes to Long and cannot overflow for any plausible duration. This is the smallest change that keeps the documented whole-second semantics, and the comment and its example stay true. I considered measuring milliseconds directly from the two timestamps instead. That would change the resolution, and the comment explicitly says it is derived from seconds, so downstream data would shift in meaning. I also considered clamping the Int or using an exact-multiply that throws. Clamping still reports a wrong number, and throwing inside analytics code would risk crashing a user flow just to log an event.

The same expression appears in every builder in this object: the CTA-name events, the "New Card" branches, and the "Action" and "View" CTA-type events. Each occurrence has to change identically, or some events will still overflow. I'll go through all of them rather than trust a partial search. There is one side effect to check. "Time milliseconds" now goes into `eventData` as a Long where it used to be an Int. If the map is typed loosely that compiles fine, but I should look at whatever serializes or forwards `eventData` to the analytics SDK, in case it switches on Int specifically or a schema expects an integer of a particular width. "Time" itself is untouched.

There are a few edge cases. For small values, including zero, the result is numerically the same as before, just widened. If `elapsedTimeInFormat` is a string, `toLong()` accepts a wider range than `toInt()`, so inputs that would have thrown before now parse. That is strictly better here. Negative elapsed values, for a start time in the future, multiply the same way as before. This change does not alter that behaviour, and I'm not addressing it now.

Tests should pin down three things. First, a short duration such as 3 seconds yields exactly 3000 as a Long. Second, a duration just above 2,147,483 seconds yields the exact product with no wrap to a negative. Third, the stored "Time milliseconds" entry is of type Long. Ideally a test covers at least one builder from each family, so a missed occurrence would show up.